The bulk action bar that appears while several tasks are selected is hard to maintain. Its buttons and date-menu items draw their content from numbered shared lambdas, so nothing in the code says which one is the Complete label, which is Delete, and so on. The click handlers are also cast to an unclear short type name instead of the standard Kotlin no-argument function type that the screens around it are moving to. The bar should read clearly and match those screens, and nothing visible or behavioural should change: the same buttons, labels, menus and actions.

Today BulkBarContent builds the bar and its menus inside several composer blocks. Each button goes through X2_2.d and each menu item through J.u_2.b. Each gets a click handler that is remembered via `$composer.K()`/`f0`. The remembered value comes back as a plain object and is cast to `w4.a_2`. The content slots point at `NavComposables.composable14` through `composable20`. The dropdowns use J.u_2.a with the same kind of cast, and each opens only while `sortMode` holds "date", "prio" or "move".

There are two problems. The numbered fields carry no meaning, so a reader has to open NavComposables to learn that a slot is, say, the delete label. And `w4.a_2` is an unclear name for what is really a zero-argument function. VisualizeScreen and SettingsScreenContent are switching their fields, constructors and casts to `kotlin.jvm.functions.Function0`, and VisualizeScreen also moves its `w4.c_2` cast to `Function1`. This file has to follow so the casts match the parameter types the callees now declare. If the other files move and this one does not, it probably stops compiling or ends up inconsistent.

I will keep the casts and only change their target type. The remembered value is still untyped, so the cast is still needed. I will write `kotlin.jvm.functions.Function0` fully qualified, matching the other files, rather than adding an import. For the content slots I will rename the fields in NavComposables rather than add comments at each use. A descriptive field name documents every call site at once, and NavComposables already uses names like `searchPlaceholderLambda` and `undoLambda`. The new names are `completeLabelLambda`, `rescheduleLabelLambda`, `pickDatePlaceholderLambda`, `noDateLabelLambda`, `priorityLabelLambda`, `moveToProjectIconLambda` and `deleteLabelLambda`.

The risk is in the mapping, since one wrong swap would quietly put the wrong label on a button. The old-to-new mapping is:

- composable14 becomes completeLabelLambda (the first button)
- composable15 becomes rescheduleLabelLambda (the button in the date box)
- composable16 becomes pickDatePlaceholderLambda (a date-menu item)
- composable17 becomes noDateLabelLambda (the item whose handler is remembered against `bulkActions`)
- composable18 becomes priorityLabelLambda
- composable19 becomes moveToProjectIconLambda
- composable20 becomes deleteLabelLambda

I must keep each one tied to the same slot. Everything else in these calls stays exactly as it is:

- the `$changed` and default masks (6, 54, 196608, 196614, 30, 508, 48)
- the group keys passed to `V`
- the `V.b_2.c` keys for the menu content
- the content objects: kind 0 BulkBarContent for the date menu, NotificationsLambda for priority, kind 1 BulkBarContent for move

Beyond this file, NavComposables needs the renamed declarations. Any other references to `composable14`–`composable20` elsewhere still need a look and must move with them. The same `w4.a_2` to `Function0` change probably applies to other callers of X2_2.d, J.u_2.a and J.u_2.b, and those need checking too.

Compiling is the first check, because a missed rename or a cast left at the old type shows up there. A UI test should then pin down the behaviour:

- with a selection active, the bar shows Complete, the reschedule/date button, Priority, the move icon and Delete, in that order
- tapping the date button opens only the date menu, with the pick-date and no-date entries
- opening the priority or move menu closes the other two, since they share `sortMode`
- tapping an entry calls the matching `bulkActions` operation

The test should also confirm that the move menu still leaves out archived projects.